The main screen's click handler is cluttered with dead statements. Several branches read MainActivity.DEFAULT_VALUE into unused locals or call getClass() and discard the result, and none of this affects behaviour. The constant's name also hides its real job, which is the request code passed when an in-app update starts. The clutter should go and the constant's purpose should read clearly, with no change in what any click does.

In MainClickListener.onClick, cases 0 and 1, case 5 and the default branch each assign MainActivity.DEFAULT_VALUE to a local (i4, i5, i7, i8) that nothing reads. Case 5 and the default branch also call MainActivity.getClass() and discard the result. These statements have no side effects, so I can delete them and leave the market/Play links and the EcodeListActivity and MelsaNoActivity launches as they are. The other cases stay untouched. EcodeListClickListener has the same pattern with an unused EcodeListActivity.DEFAULT_FLAG local in case 0, so I'll clean that up too. Since that file never references MainActivity.DEFAULT_VALUE, it needs no further change.

The real user of the constant is PlayTaskListener.onSuccess, which hands it to startImmediateUpdate. So I'll rename DEFAULT_VALUE to REQUEST_CODE rather than leave a vague name and just delete the dead uses. Because the value stays 0, the update flow behaves the same. PlayStoreTest asserts the started request codes through the constant, so it must switch to REQUEST_CODE. It should still pin down that exactly that code is recorded once an update is available. Before finishing, I'll probably search for any other references to the old name.